The account-picking and ISBN-lookup code in the base activity uses confusing local names. Dialog builders and dialogs are called builder1 and alert11. The single account taken from the stored list is called allAccounts. The ISBN text field is called ISBN, as if it were a constant. The same names have been copied into sibling activities, and a leftover temp holds the search term. This makes the code harder to read and review. The names should describe what each variable holds, and the naming should be consistent across activities. Behaviour must not change.

The base activity has two flows that each begin by checking accountManager.numberOfAccounts(): one opens the digital library card screen, the other opens self-checkout. If the count is zero, the flow builds an AlertDialog saying no accounts are configured. If it is one, it takes element 0 of getAllStoredAccounts(), serialises it with Gson and puts it in the intent as "CHOSENACCOUNT". If there are more, it shows a "Pick an account" list and does the same with the tapped index. In every branch the builder is named builder1, the dialog alert11, and the single selected account allAccounts. That last name reads as if the whole list were going into the intent, which is not what happens. The ISBN entry dialog names its EditText ISBN, which looks like a constant, and the same name is read later inside the click handler that calls catalogServices.lookupISBN.

None of this is a functional bug. The names look like leftovers from pasted snippets, and they mislead anyone reading the code. I'll use builder and alert for the dialog pieces, chosenAccount for the picked account, and isbnInput for the text field. chosenAccount also lines up with the "CHOSENACCOUNT" extra key, so a reader can see the link at once. I considered a bigger cleanup instead: pulling the duplicated no-accounts dialog and account-picker code into one helper that takes the target activity class. The duplication clearly invites that. But it would change structure and control flow, and I want a pure rename that is easy to verify. Merging the two flows can come later.

Scoping needs care. Each builder, alert and chosenAccount lives in its own if-block or anonymous onClick, so reusing the same names in sibling blocks does not collide. The chosenAccount inside the list listener is declared within onClick, so it does not clash with the one in the single-account branch either. isbnInput has to stay final, because the anonymous listener captures it. I need to confirm that no other local or field in the method is already called builder or alert; I'll check the surrounding method when I edit. The ISBN dialog already has its own builder variable that I'm leaving alone. My rename only touches the field and its one use in lookupISBN.

Behaviour must stay exactly the same, and the rename must not disturb the existing quirks. In the library card flow the zero-account branch returns early. In the self-checkout flow it does not return; it falls through to the later count checks, which should not match when the count is zero. I'm leaving that as it is. The intent key "CHOSENACCOUNT", the dialog titles, the messages and the Log.e tags all stay unchanged.

The same alert11 pattern is in CTAccountMenuActivity and in several callbacks of CTAccountSetupActivity, where the builder is already called builder but the dialog is alert11. I'll rename those to alert so the convention holds across the project. SearchCatalogActivity has a temp string holding the "searchterm" bundle extra, which becomes searchTerm. Other activities probably have similar leftovers, so a project-wide search for alert11, builder1 and allAccounts is worth doing.

Since this is a rename, the main check is that everything compiles and nothing else changes. If tests exist, they should pin these behaviours. With one stored account, each flow starts its target activity with a CHOSENACCOUNT extra equal to the Gson form of that account. With several accounts, picking index n sends account n. With none, the no-accounts dialog appears. The ISBN dialog should pass the typed text unchanged to lookupISBN.